The TexturePage entity still relies on a local list helper that is going away, exposes its cached texture list as a public field, and reads the swatch's id through an accessor whose name no longer fits. It should match the other entities that have already moved to standard library helpers and private caches, so the project stays consistent.

Right now TexturePage keeps its cached textures in a public field named textures. Per its own comment, getTextures fills it once and does not reload it until it is set back to null. Any outside code can read or replace that cache directly. getTextures copies the cache into a Texture array and wraps the array with ListUtils.fromArray, and setSwatch takes the swatch id from textureSwatch.getId(). ColorSample is already moving to the same pattern: a private cache, with CollectionsKt.listOf replacing the local list helper. So here I make textures private, wrap the array with CollectionsKt.listOf, and drop the ListUtils import.

For setSwatch I switch to getEntityId(), which I assume TextureSwatch exposes. That needs a check. The null branch and the lock around the three assignments stay as they are. Because the field is now private, I need to search for any outside reads or writes of textures and route them through the getter or a reset method. A test should show that getTextures still returns a copy, not the cached list. It should also check that setSwatch(null) clears both swatchId and resolvedSwatchId.